The GIF caption view is out of step with the rest of the studio code. Its caption subscription is built from operators with unclear short names, it reads the caption and source view models through accessors the other views no longer use, and it overrides bind/unbind hooks that the base class does not seem to call any more. It should read, build and behave the same way the image caption view does.

Today `subscribeCaption` calls `getCaptionModeChanges()` and then chains `P()`, `i0 { it }`, `p1 { sourceViewModel.changes.t1(1L) }` and `j1`. The names are unclear, but the image caption view has the same chain and is being moved to standard RxJava. Read that way, the chain drops repeated caption-mode values, keeps only `true`, switches to the first source value, and passes it to `showGifCaption`. I'll write it as `captionModeChanges.distinctUntilChanged().filter { it }.switchMap { sourceViewModel.getChanges().take(1L) }.subscribe`, which matches the image view. `switchMap` matters here: if the mode goes on again before the source emits, the earlier pending take is dropped, so only one GIF is shown per activation. `updateCaptionImage` keeps its null behaviour but reads `getCurrentValue()`. I'm inferring these accessor forms from the other changed callers, so I still need to check them against the view model.

The lifecycle hooks move from `onBindView`/`onUnbindView` to `initView`/`releaseView`, which the mute and play/pause fragments already override. As far as I can tell the old names no longer match the base class, so `gifImageView` may never be found or cleared. That needs confirming in `ViewHolderBase`. A test should pin down several things. Switching caption mode to true shows the current GIF once. A repeated true does nothing new, and false shows nothing. `initView` finds `ivGifCaption`, and `releaseView` clears both references.